The news item popup menu (hide topic, hide source, toggle preferred, open link) still calls helpers the rest of the news feature no longer uses. Its confirmation texts go through a separate message formatter, while the settings and catalog code fill placeholders through the catalog loader's formatter. Undo messages go through an older feed method, and "Open link" reaches the page loader through a long chain of internal objects. The menu should behave exactly as before: the same undo prompts, the same toast, the same page load. It should use the same formatting, undo and navigation entry points as the rest of the feed, so nothing breaks when the old paths go away.

The menu listener does four things here. Hiding a topic looks up "news.topicHidden" and the topic's translation, falling back to the key when either is missing. It formats the message and hands it to `feed.showUndoMessage` with an `ImageTarget` of kind 1 that carries the topic. Hiding a source does the same with "news.sourceHidden" and a `SourceUndoTarget` holding `wasPreferred` and the source. The preferred toggle shows a short toast built from "news.preferredOn" when `preferred` is false. "Open link" calls `feed.navigator.host.delegate.nav.load(8, new LoadUrlParams(0, url))`. That chain couples the listener to the navigator's internals, and the formatting goes through `MessageFormatter` while `NewsConfig` already formats its addresses with `NewsCatalogLoader.format`.

I'm switching the three format calls to `NewsCatalogLoader.format`, the undo calls to `feed.showUndoSnackbar`, and the link to `feed.navigator.load` with the same arguments. I'm not keeping a second formatter or a forwarding `showUndoMessage`. Two methods that do the same thing drift apart over time, and one formatter means translated strings and configured addresses share one placeholder rule. I still need to confirm that this formatter substitutes the placeholder the translated strings actually use, since `NewsConfig` says "%@" stands for the region. Otherwise "news.sourceHidden" could show a raw placeholder. I also need to check that the navigator's `load` does what the old chain did with code 8, and whether `MessageFormatter` has other callers before it goes.

Edge cases stay as they are. A missing translation still shows the key, a missing topic name still shows `topicKey`, and the toast still fires only when `preferred` is false. A test should check the snackbar text for a translated and an untranslated topic, and that the undo target carries the topic, or the source and `wasPreferred`. It should also check that "Open link" loads `source.url` with code 8.